When the ledger list is opened from the bills tab, tapping a ledger does not reliably switch to it. The main screen keeps showing the old ledger, or it reloads before the new default has been saved. Picking a ledger should make it the current one on every tab right away, and the ledger screen should close once the choice is made.

LedgerActivity today wires only the rename and delete action through onAction, and it only finishes with RESULT_OK after one of those. Nothing handles a plain tap on a row in a way the caller can see. LedgerAdapter has a private updateSelectedLedgerInDatabase that clears the old default and sets the new one on a new Thread. Even if I call it, the caller's reload on RESULT_OK could race the worker and read the old default. So I make that method public and synchronous, and I have the adapter get ledgerDao from DatabaseManager in its constructor so it is never null. Then I add an item-click listener that updates the database, sets RESULT_OK with the row id as "ledger_id", and finishes. The writes are small, so running them on the UI thread is acceptable.

A test should open the ledger list from the bills tab and tap the second row. It should check that the activity finishes, then feed the result back to the main screen. After that it should check that the new ledger name shows on all three tabs and that its monthly expense reads "0.00", with AppRun.ledger() returning the new ledger.